The Robolectric harness that walks through the app screen by screen and prints each screen's texts and a PNG has two blind spots. First, when a screen opens another activity for a result, the result never gets back to the calling activity. Flows that depend on a picker or confirmation screen returning data therefore stall or go wrong. Second, toasts never show up in the per-step output, so error and confirmation messages the user would see are lost. The runs should behave like the real app on both counts, and each step's printout should include any new toast.

Today the harness keeps a stack of activity controllers. Popping finished ones in top() just runs pause, stop and destroy on them. Nothing tells the activity underneath how the finished one ended, so onActivityResult never fires. Following started activities works by scanning every controller on the stack for getNextStartedActivity and then falling back to the application's queue. That loses the distinction between a plain start and a start for a result, and with it the request code the caller needs back.

To fix results, I need to know which activity asked when I open the new one. The top activity is probably the one that just acted, so I take top() as the parent. I ask its shadow for getNextStartedActivityForResult, which carries the requestCode. I still take the intent to open from the application's getNextStartedActivity, because I am assuming that queue also holds activity-started intents, and it matches what the fallback already used. That assumption still needs a check against how the activity and application shadows queue started intents. If the asked entry has a requestCode of 0 or more, I record the newly pushed controller in a map, with the parent activity and the sent intent as its value. When top() later pops that controller because it is finishing, I take getResultCode and getResultIntent from its shadow and call receiveResult on the parent's shadow with the original intent. receiveResult probably resolves the request code from that intent, so I must hand back the same intent object I recorded. Keeping the mapping keyed by controller, rather than searching the stack at pop time, keeps the bookkeeping simple. Removing the entry on pop stops the map from growing.

There are a few edge cases. A plain startActivity leaves getNextStartedActivityForResult empty or with a negative code, so no entry is made. If the caller itself finished before the child did, receiveResult still goes to an activity that is gone. That is an acceptable oddity for a walkthrough tool. I only look at the top activity now, not every controller on the stack. An activity that is not on top and starts something will only be followed through the application queue, which the old fallback already covered.

For toasts, ShadowToast keeps the latest one. When printing a step, I compare getLatestToast against the last one I reported. If it is new, I append its text after the window contents. Comparing by identity avoids repeating the same toast on every later step. The class comment should say that toasts are reported and that results go back to the caller. I need imports for ShadowActivity and ShadowToast.

To check this, I would drive a flow where a screen starts another for a result and the child sets a result and finishes. The caller's onActivityResult should see the right code and data. Separately, an action that shows a toast should print it once and not repeat it at the next step.